The drawing code in the quiz screen passes text anchors as bare numbers, such as 17 for the loading message and the return-to-menu prompt. Readers cannot tell how the text is aligned without looking it up. The anchors should be self-describing, to match the other screens, without moving any pixels.

QuizScreen has two calls to ctx.drawString that pass the literal 17 as the anchor. One is the loading text at 64,40. The other is the "return to main menu? yes/no" prompt, also at 64,40. In MIDP, 17 is TOP (16) plus HCENTER (1), so both strings are centred on x 64 with their top edge at y 40. Nothing renders wrongly; the problem is readability. The other screens are getting the same treatment, with their anchor numbers and the Font.getFont(64, 0, 8) arguments replaced by the named Graphics and Font constants. Several of them carried comments that only decoded what the numbers meant, and those comments go away.

I'm writing Graphics.TOP | Graphics.HCENTER rather than adding a comment next to the 17. The named form can't drift out of sync with a comment, and the compiler folds it to the same int, so output stays identical. A test only needs to confirm that both strings still appear centred at 64,40.